The chapter 8 level 1 quiz screen can crash when the countdown timer isn't there. If cdt is null, choosing a menu item, pressing back, reaching the last question, or going back to chapters throws a null pointer exception. The timer can also keep running after the activity is destroyed and fire its finish callback on a dead screen. Every exit path should stop the timer cleanly without crashing.

Right now the activity calls cdt.cancel() with no check in onOptionsItemSelected, onBackPressed, the branch where samp22 reaches 7, and the method that starts chapters. onBackPressed and the chapters navigation both set cdt to null afterward. So if one of those runs and then another cancel path runs, there is a null dereference. That can happen with a quick back press followed by a menu tap, or a second back press. The timer may also not have started yet when the user navigates. Separately, nothing cancels the timer when the activity is destroyed another way, such as system finish or a configuration change. A live CountDownTimer can then call onFinish and open the time-up screen over whatever is showing.

I'll guard each existing cancel with a null check rather than restructure who owns the timer. The setting of cdt to null stays where it is. I'll also add an onDestroy override that cancels the timer if it is non-null before calling super. Cancelling twice is harmless, so overlapping with the explicit paths is fine. Tests should cover pressing back and then selecting a menu item without a crash, reaching question 7 after cdt is null, and destroying the activity mid-countdown with no time-up screen appearing.